Many UI tests repeat the same wordy idiom to find views by their displayed text. They build an ArrayList, call findViewsWithText with FIND_VIEWS_WITH_TEXT, then read the result. The older-screens team lineup test does this twice. The lookup should be one shared, readable step so tests stay short and consistent.

In OlderScreensTest, the lineup check locates the "拉亚" row and the "萨卡" row. Each time it creates a fresh ArrayList, has the team activity's decor view fill it through findViewsWithText with View.FIND_VIEWS_WITH_TEXT, and takes .single(). Then it climbs parents until it reaches the RecyclerView item. The same inline pattern shows up in other test classes too. One uses a clear-and-refill lambda inside waitFor, and GroupListFragmentTest has its own private withText. Having it duplicated hides what each test is asserting.

I'll put one helper on StartHarness that takes a root and a text and returns the matching views as a List<View>. It does not pick first, single or visible views, so each caller keeps its own choice. Here, .single() still asserts the name appears exactly once, which a first() helper would quietly drop. Behaviour should not change: the same root, text and flag are used, so the tvCC and tvJQ/tvZG assertions must keep passing. The other call sites move over to the helper at the same time.